The settings screen lays its form fields out side by side in a horizontal row instead of stacking them. The container already scrolls vertically, is padded by 16 and uses 12 units of spacing, so the fields are plainly meant to be a vertical form. As things stand, a long form is squeezed horizontally and scrolling does nothing useful. The fields should stack top to bottom, spaced by 12 and aligned to the start edge.

In SettingsScreen the content lambda builds a modifier that scrolls vertically over the full size with padding 16. Its layout node then gets a measure policy from RowMeasurePolicies.rememberRowMeasurePolicy, called with Arrangement.spacedBy(12) and Alignment.Top. A row policy places children horizontally. The 12-unit spacing therefore goes between columns, and Alignment.Top only sets where each child sits vertically. The vertical scroll wraps a single row that never grows taller than its tallest child, which breaks the intent stated in the comment about keeping a long form reachable.

The fix is to use a column measure policy. I'll take it from ColumnLayouts.columnMeasurePolicy with the same spacedBy(12) and the same trailing composer and 6 arguments. Alignment.Top is a vertical alignment and has no meaning for a column, so it becomes the horizontal Alignment.Start. I'll rename the local to columnPolicy and pass it to the NodeSetters.SetMeasurePolicy call, and swap the import for the ColumnLayouts one. I'm keeping the rest of the node setup as is: the current locals, the resolved modifier, and the key hash written on insertion or when the remembered value differs. The only thing wrong is the measure policy.

I still need to confirm that ColumnLayouts.columnMeasurePolicy takes a vertical arrangement and a horizontal alignment in that order, and that 6 is the right change mask for its parameters. A test should render the screen and check that each field's top is at least 12 below the previous field's bottom. It should also check that every field starts at the same left offset inside the padding, and that the content scrolls once it is taller than the viewport.